The bitsliced S-box step exposes its block operation as `substitute`, while the project's other operations are moving to short, uniform verbs like `read`, `write`, `readJson` and `writeJson`. Callers should invoke it as `transform` through the shared block-step interface, so names stay consistent and predictable across the codebase.

Right now `SboxBitslice` overrides `substitute(byte[] in, byte[] out)`, and its Javadoc names `substitute` three times: on the `state` field and twice on the constructor. The body is a fixed sequence of &, |, ^ and ~ on the `CipherState` slice fields, with no locals, so statement order matters. The `out` parameter is documented as ignored. I only want to rename the method to `transform` and leave the body untouched. Reordering anything in the sequence could change results. The interface being implemented, `BlockTransform`, needs to declare `transform(byte[] input, byte[] output)`. Because of `@Override`, any mismatch between the interface and the class fails to compile.

I also need to update the comments so they no longer point at a method that does not exist. Call sites of `substitute` elsewhere probably need the same rename, and I still need to search for them. The companion renames in `Sample` and `Interval`, from `mergeFrom`/`writeTo` to `read`/`write`, follow the same pattern. A test should call `transform` through a `BlockTransform` reference and check that the `CipherState` fields end up exactly as they did under the old name.